When an authorization's effective or expiration date is updated, its active flag stays as it was at creation. So moving a grant's start into the past, or its expiry to now, does not change whether it authorizes. The active state should follow the updated dates, and a test should prove this.

Today AuthorizationManager works out isActiveNow inline when it creates a dated authorization. A date that is not given does not limit: it has begun if the effective date is not after now, and it has not expired if the expiration date is after now. It stores the result as is_active. Authorization's updateEffectiveDate and updateExpirationDate write only the date column. The stored flag and the in-memory is_active go stale, and isAuthorized probably reads that flag.

I will move the rule into a static helper on AuthorizationManager so creation and both updates use one definition. Each update sets is_active to "Y" or "N" in the same UPDATE statement and then updates the object's field. The effective update combines the new effective date with the current expiration date, and the expiration update does the reverse. Setting the expiry to exactly now must count as inactive, because the expiration date has to be after now.

The test moves a future-dated grant's start to a year ago and expects it to authorize. It then moves a current grant's expiry to now and expects isAuthorized and isActiveNow both to be false.